The collections-list test checks that a collected card's row lays out the author photo and icon correctly, but it never checks where a tap leads. Tapping the author's nickname on a collected card should open the author's profile page, and tapping the card's topic label should open that topic's page. Without coverage, a regression in either navigation would go unnoticed.

Today collectionsListAndUncollect posts its card with AppFlow.postCard, passing only a title and a place. As far as I can tell that card carries no topic. The test then registers a second user, collects the card, opens the collections list, and compares the screen positions of user_photo and icon before it moves on to uncollecting through iv_action. Because the card has no topic, the tv_card_top label has nothing to point at, so there is no topic navigation to assert.

I will build the create request by hand instead. That means calling RequestBuilder.buildCreateCardParams, sending it to ApiClient.postedCreateUrl, and passing a Topic whose id is 102L. This likely means extending postCard, which other tests probably use, is not the better route. The call returns the id as a String, which I then use for the collect request. After the layout check, I tap the nickname and expect AppFlow.nextIntent to report ProfileGuestAdvancedActivity. Then I tap tv_card_top and expect HotTopicActivity. Both taps should happen before the popup step, so that the row view is still the one found earlier. The test should pin down only which activity each tap launches. It is worth confirming that the stub server accepts topic id 102 and returns the topic in the collections response. The new code needs an import of java.util.Arrays.